The online courses tab in the store loads the course list but never displays it. The fragment holds on to the courses it receives and only toggles the empty and retry views, so a tutor with courses sees a blank screen and cannot get to any course from there. Each loaded course should show as a row in a scrolling list, and tapping a row should open that course's detail screen. The empty view should appear only when there really are no courses, and pull-to-refresh and retry should keep working as they do today.

Right now OnlineCoursesFragment keeps a private ArrayList of CourseBaseModel. In showCourses it clears that list on a refresh, appends courseList.courses (or an empty list), hides tv_retry, and shows tv_empty only when the list is empty. Nothing renders those courses. The class comment says the rows were waiting on CourseBaseModel's fields. CourseListAdapter is the row type for this screen, so I mean to wire it in and drop the separate list.

In initViews I'll create the adapter with requireContext(), an empty ArrayList and the fragment as its click listener. Then I'll attach it to the rv_courses RecyclerView with a LinearLayoutManager before the retry listener and the first getOnlineCourses(true, null) call. That way it exists before any result comes back. The adapter becomes the single source of truth. showCourses calls clearCourses on refresh and addCourses with courseList.courses, and tv_empty now depends on adapter.itemCount being 0. I pass courses straight through without orEmpty, so addCourses probably has to accept a nullable list, and I should check that. I keep the adapter nullable and use safe calls, because a callback that arrives after the view is gone should do nothing rather than crash.

For the click, the fragment implements CourseClickListener. onCourseClick starts CourseDetailActivity with the course's id under the "PARAM_COURSE_ID" extra. I still need to confirm that the detail activity reads that key and that the id is an Int. I considered having the adapter launch the activity itself, but leaving navigation in the fragment keeps the adapter reusable and makes the click easy to check through the host activity's started intents. The layout needs an rv_courses RecyclerView next to tv_empty and tv_retry, and the row layout needs tv_course_title.

A test should serve a single course, id 7 named "Algebra" with a price and a discount. It waits until a view holder exists at position 0 and asserts that its tv_course_title reads "Algebra" and that tv_empty is GONE. Then it clicks the row and asserts that the next started activity is CourseDetailActivity with PARAM_COURSE_ID equal to 7. The existing empty-list and retry tests should keep passing with the adapter in place.